The data-binding code for the relation dialog no longer matches the view model and the binding adapters it calls. The view model now exposes its click dispatcher under a different getter name. The Kotlin adapters for tag lists and debounced click listeners have also been renamed. So this dialog's binding class, and its sibling relationship dialog, fail to compile or would call members that no longer exist. The dialog should build again and behave as before: its tag groups are populated, and its customization and save buttons dispatch clicks through the view model.

Right now DialogRelationBindingImpl reads the dispatcher through viewModel.getViewClickDispatcher(). Whenever the 0x1c dirty bits are set, it pushes the attitude, relation and talk-subject marks into their tag layouts through BindingAdaptersKt.bindTags. Whenever the 0x18 bits are set, it attaches the click listener to tvAttitudeCustomization, tvRelationshipCustomization and tvSave through BindingAdaptersKt.singleClick. The view model getter is now getClickDispatcher, and the adapters are now setTags and setSingleClickListener, so these calls point at members that are gone.

The fix is to rename the three call targets here and keep everything else as it is. The dirty-flag masks, the null check on viewModel, and the reuse of the listener instance across binds all stay unchanged. I won't add compatibility aliases to the old adapter names. The sibling DialogRelationshipBindingImpl needs the same edits on confirm, defineAttitude and defineRelationship. The fragments are being updated alongside, so the renames should land in one pass.

One edge case stays as before: a null dispatcher still leaves the listener null, so the three buttons get no click handling. The adapters' argument order and types probably match the old ones, but I should confirm setTags still accepts the mark list type and setSingleClickListener still takes a nullable OnClickListener. A test should bind the dialog with a view model whose relationships data is set, and check that all three tag layouts receive their marks. It should also check that a click on tvSave reaches the dispatcher once, with the debounce still in effect.